The response, request and error models label their JSON keys with a project-specific annotation that probably does nothing for the JSON library in use. Snake_case keys such as "has_more", "total_count" and "search_id" should map onto the Kotlin properties in both directions. Otherwise those fields are missed or mis-named.

Today `ListResponse` and the other data classes carry `app.core.JsonFieldName` on many properties, including ones whose wire name matches the Kotlin name (`data` is "data", `url` is "url") as well as ones whose wire name differs: `objectType` is "object", `hasMore` is "has_more", `aggregations` is "aggs". I infer the app serializes with Gson. If that annotation is not wired into Gson, the library falls back to the Kotlin field names, so `hasMore`, `totalCount`, `searchId` and `aggregations` would come back missing or default. Gson's own `SerializedName` expresses the same mapping natively. Swapping to it is simpler than keeping a custom annotation alive through an adapter or naming strategy. The key strings stay the same.

Some classes use the `@field:` target and others use the bare form. Since `SerializedName` targets fields and methods and not parameters, the bare form on a constructor `val` probably still lands on the backing field, but I'll confirm that. I also need to find every remaining use of `JsonFieldName`, fix the one KDoc that mentions it, and check that shrinker rules keep the annotated fields. A test should deserialize a sample list payload and assert that `hasMore`, `totalCount` and `aggregations` are populated. It should also serialize `UpdateCartRequest` and check that the output uses "order_id" and "product_id".